When several lines are selected and each line already has its own list marker, toggling the list format does not treat it as on. Instead of removing the markers, it probably adds a new list span over the whole range. Toggling a list over lines that are all already marked should turn the list off, so the list button acts as a proper toggle.

Right now allSelectedAlreadyApplied is true only when one matching block span starts at or before paragraphStart and ends at or after paragraphEnd. That fits block formats with one span across the whole range. List markers (PrefixMarginSpan) probably sit one per line, though, so with a multi-line selection no single span covers everything. The check then comes out false even when every line is a list item, and the toggle goes the wrong way.

I am keeping the whole-range rule for other spans. For PrefixMarginSpan I walk the range line by line. Each line ends at the next '\n' if it falls inside the range, otherwise at paragraphEnd. The format counts as on only if every line has some existing span that covers it. The do-while makes a range with no newline act as a single line. The blockSpans.isNotEmpty() guard still applies to both branches. The removal loop below stays as it is. Tests should check that a multi-line range with a marker on every line toggles off, and that a range where one line lacks a marker still counts as not applied.